Archived document versions can collide on disk. An archive file name is built by putting the document id and the version number side by side with no separator. So id "12" at version "3" and id "1" at version "23" both end up as "ArchivedDocument123". One archive then overwrites the other, and the check for whether a version is archived can report the wrong document. Each document/version pair needs its own distinct file. Archives already saved under the old names must still be found and removable.

Right now three places build the file name the same way: FILENAME_DOCUMENT + folderDocumentId + versionNumber. The first is isThereAnArchivedVersion, which compares that name against ArchivedDocument.fileName. The second is the archiving path, which writes the XlDocument under it. The third is the removal path, which passes it to removeArchivedVersion. Since id and version are simply joined, the name is ambiguous, so two different archives can share a name and a lookup can match the wrong one.

For new archives I'll put a "_" between id and version. Ids and versions are probably numeric, so the underscore makes the split unambiguous. Changing only the name format would break existing installs, though: entries already recorded under the old names would no longer match. So the existence check will stop comparing file names. It will compare archivedDocument.folderDocumentId and archivedDocument.versionNumber directly, which works for old and new entries alike. For removal I'll start from the new-format name. Then I'll scan getArchivedDocumentList() for an entry with matching id and version and use its stored fileName instead, so legacy files get deleted under the name they were saved with. I'm not renaming or migrating existing files, which keeps the change small.

I still need to check that ArchivedDocument always has folderDocumentId and versionNumber set for older entries. If they can be null, the equals calls would throw. Tests should cover four things: id "12"/version "3" and id "1"/version "23" archive to separate files, each is reported as present on its own, a legacy-named entry is still detected, and a legacy-named entry is still removed.